In the splash ad dialog, the view that shows the ad's title is held in a field named as if it were an "empty" placeholder. That makes the show logic and the non-closable fallback, which copies the title onto the action button, misleading to read. The field should be named for what it holds, with no change in behaviour.

Right now `SplashAdDialog` binds `R.id.tv_empty` to a field called `tvEmpty`. In `show()` it puts `title` into that view when the title isn't empty. Later, in the branch where the dialog can't be closed, it copies `tvEmpty.getText()` onto `tvAction` and disables the button. So the view is really the title display, and the name `tvEmpty` makes that fallback look like it copies placeholder text. I want to rename the field to `tvTitle` and update all of its uses: the declaration, the `findViewById` binding, the `setText(title)` call, and the copy into `tvAction`.

I'm keeping the layout id `tv_empty` as it is. Renaming the resource would mean editing the layout XML and checking for other references to that id, and that is more than this cleanup needs. The behaviour should be exactly the same, so a check only has to confirm that the title still shows and that the non-closable path still gives the disabled action button the title text.